The settings screen adds its diagnostics Compose entry with raw numeric layout sizes (-1, -2), and a comment has to explain what those numbers mean. Use the named width and height values instead, so the intent is clear without the comment.

When diagnostics are enabled and the view is not already present, SettingActivity builds a ComposeView and appends it to standAloneContainer. It passes ViewGroup.LayoutParams(-1, -2), which means full width and content height. The only thing that makes those numbers readable is a comment next to them. This is part of a wider pass that replaces magic layout numbers and gravity values with the framework's named constants. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the part of the comment that decodes the numbers.

I'll keep the note that addView without an index appends the entry after the existing rows, because that still isn't obvious from the call. The constants resolve to the same values, so layout behaviour doesn't change. The removal branch for when diagnostics are turned off stays as it is. No new test is needed beyond checking that the entry still spans the full width and wraps its height below the existing rows.